The `onGetResponse` callbacks in `MainFragment` and `LoginFragment` name their parameter `stringResponse`, even though it is an `Object`. In `MainFragment` it is actually a `ListRoomEntity`. The name misleads readers about what arrives, so it should be renamed neutrally to `response` in both places, with no change in behaviour.

In `MainFragment`, `onGetResponse(Object stringResponse, int requestCode)` checks for `Constant.loadList` and a non-null value. It then clears `list` and casts the value to `ListRoomEntity` before adding its data. The comment there already says the object is expected to be a `ListRoomEntity`, so "string" in the name is simply wrong. `LoginFragment` calls `toString()` on the same kind of parameter for the auth token. In that case the value is probably a string, but it is still typed `Object`. I am renaming to `response` in both overrides so the shared callback reads consistently.

This is a rename of a local parameter only. The null check, the cast, the clear-then-add order and the empty-view toggle all stay as they are. Every use inside each method must be updated, or the code will not compile. The base class or interface that declares `onGetResponse` may use the old name too, and still needs a look. Behaviour does not change, so the existing tests should simply keep passing.